In the QR code check-in scanner, once a volunteer's code has been punched and scanning resumes, the same code still held in front of the camera gets decoded and sent again. That repeats the check-in request and changes the on-screen result. A code should be submitted once and then ignored until a different code is read. If the request fails, the same code should be accepted again.

Right now, every preview frame that decodes goes straight to punch(result.getText()). The only guard is the scanning flag. punch clears it until the request returns, and then resumeScan turns it back on. After a success, the badge that was just read is usually still in view, so the next frame decodes the same volNumber and posts again. The result text is replaced by whatever the server says about the duplicate. Making the pause after a response longer would only shift the problem in time. What I actually want is "don't resend the same code", so I'll remember the last submitted number in a field, lastVolNumber.

punch sets lastVolNumber. The decode path skips punch when the decoded text equals it. Using equals on the decoded text against a field that may be null keeps the null case harmless. A different code clears the guard naturally, because it no longer matches. In the Volley error listener I reset lastVolNumber to null so a failed submission can be retried by rescanning the same code. The success listener keeps it set, and I still need to check whether server-side refusals come through there.

A test should feed the same frame twice after a successful check-in and assert that the result text is unchanged. It should then feed a different code and see it processed.